The scroll monitor tells its listener two things. One is a one-time event when the reader has read enough of an article. The other is a stream of read-progress fractions. Both go through a listener interface whose name and method names are vague and do not say what they mean. Callers should instead see a listener whose name and callbacks describe reaching the read threshold and progress changing. Behaviour and timing must stay the same.

Right now ShareScrollMonitor holds a ShareScrollChangedListener and makes two calls on it. It calls onAchieve once, guarded by mCalledTrigger. That happens in two places. For short articles it runs from a five-second postDelayed on mWebView. For other articles it runs from range processing, once ratio reaches TRIGGER_FRACTION and the article is not mShortTextArticle. It also calls onFractionUpdate(ratio) on every accepted range, even after the trigger has fired. The names onAchieve and onFractionUpdate hide this meaning. The wider codebase is being moved to descriptive names, as in VideoPlayerLive.

I will point the field and setShareScrollChangedListener at a ScrollShareListener that has onThresholdReached and onProgressChanged. The guards, the delay and the order of calls stay exactly as they are, so this is a pure rename. I am leaving the setter's name alone for now so existing callers keep compiling. Every implementer of the old interface has to be updated, so I still need to find them across the project. The comment that mentions onAchieve has to change to match. A test should check three things. Short articles fire onThresholdReached only through the timer. Long articles fire it once when ratio reaches TRIGGER_FRACTION. onProgressChanged keeps firing after that.